The file-name test for SaveHelper covers only successful saves. Nothing checks what happens when it is asked to save an empty list of pages. That case should write no file, trigger no media scan and report failure to the listener. A regression there, such as a silent success or a stray file, would go unnoticed.

The test builds a listener whose success callback records the saved path in `saved`, while its `saveFailed` callback does nothing. Every assertion so far checks a name that came from a successful save: the sharing name, a set name, prefix plus index, or the time-based `\d+\.png` fallback. The empty case is never exercised, so whether the helper reports it correctly is not checked. I'd rather pin that down in the existing test than start a new one, because it can reuse the same `helper`, activity and listener.

I'll add a `failed` flag that `saveFailed` sets to true. Then I'll reset `saved` to null so a path left over from the earlier time-based check cannot mask a wrong success call. Next I call `helper.save` with an empty `ArrayList` and idle the main looper, since the callbacks are probably posted there after any file work. The test should assert that `saved` stays null and that `failed` is true. I'm assuming, probably correctly, that the success callback fires only after a file is written and scanned. If it doesn't, this test will expose that. I'll also extend the class comment to mention the empty case.